The drawer click handler in MainActivity is hard to follow. About half the menu ids are handled with separate `if` blocks that each return early. The rest sit in an else-if chain that ends in a fallback returning false. The branches are also in an order that has nothing to do with how the menu reads. I want one consistent structure that is easy to scan and extend. Every drawer item must navigate exactly as it does today, logout must behave the same, and unknown ids must still be reported as unhandled. This goes along with a general tidy-up of imports elsewhere.

Today `onDrawerItem` handles home, basket, transactions, notification, setting, profile, login, logout and search as independent `if` blocks, and each one returns true immediately. After them comes a single else-if chain starting at `nav_blogs`. It covers about us, privacy policy, contact us, favourite, liked and history, and its final `else` returns false. The branches in that chain do not return inside the chain, so they rely on whatever follows it. That tail presumably returns true. I need to confirm this before folding the early-return branches into the same chain, because after the change every branch will depend on it.

The cause is plain accretion: two styles mixed in one method. The simplest fix that keeps behaviour is to drop the per-branch `return true` statements and make everything one else-if chain ending in the existing `else { return false; }`. I don't want a `switch` on the id. In Android library modules resource ids may not be compile-time constants, and the code already uses if/else everywhere. For ordering I'll arrange the branches roughly as the drawer presents them: home, search, blogs, basket, transactions, favourite/liked/history, notification, profile, login/logout, setting, then the about/privacy/contact group. That is probably the menu's order. I should still check it against the menu resource.

The edge cases are small. Menu ids are distinct, so reordering the comparisons cannot change which branch runs. The logout branch has to keep its exact sequence: `userViewModel.logout()`, clearing `Constants.USER_ID` in `pref`, `showSignedInUser()`, then navigating to the shop dashboard. Any id not matched must still fall into the `else` and return false, so the caller knows the item was not handled. Nothing outside this method should need to change for this part. The other edits in this round are separate import cleanups: sorting imports and dropping the duplicated `Product` and `Query` imports in the API interface.

A test should pin down, for every drawer id, that the matching `navigationController` method is invoked once and the method returns true. For `nav_logout`, it should verify the logout call and that `USER_ID` is reset to an empty string before the dashboard navigation. An id outside the menu should return false and trigger no navigation.